Test helpers across the suite each loop over the fake server's JSON arrays to find a store, order, user or table account by its code. Each test class also restores server data its own way, and some restore only a field or two. Lookups and restoration should be shared, so every test starts from the same data.

In this file, Entrada.loja walks Hospedeiro.servidor().dados.getAsJsonArray("lojas"), compares CD_LOJA to iCdLoja, and returns the match or null. Sessao and Cenario have near copies of the same loop. ContaTest, PedidosTest and Conta repeat the pattern for contasMesa, pedidos and usuarios. Restoration is scattered too. Cenario keeps a deep copy of the data. ToolbarTest puts back only FL_CHAMAR_GARCOM and chamadosGarcom. CardapioTest swaps loja 1 and cardapios. InicioTest and CadastroTest rewrite a single hard-coded value. Any other field a test mutates can leak into later tests.

I am moving the lookup onto the server object as loja(iCdLoja), plus a generic primeiro(array, predicate). Restoration goes to one Hospedeiro.restauraDados(), and every @After calls it. That lets me delete Cenario.restaura, its original copy, and the per-test snapshot fields and constructors. I need to check that the server's loja(...) still returns the live JsonObject rather than a copy, because Cenario.loja mutates it in place. It should probably still return null when there is no match. A test should mutate a store, run restauraDados, and check that the original values are back.